The bookmarks screen's fragment doesn't build against the real AndroidX libraries or the project's own classes. Its lifecycle and menu overrides carry single-letter names that match no Fragment callback. It reaches preferences, the three stored lists, the divider and the adapter through helpers with unclear names. The remove-all handler uses field and method names that differ from the ones the bookmark list class declares. I want the fragment to hook into the real Fragment lifecycle and menus, and to work with the app's actual state and preferences. It should keep its behaviour: three lists (marks, bookmarks, history), the remembered selection, remove-all, and per-row removal.

Today the fragment marks as overrides methods called F, C, D, u, v, w, z and x. Their bodies make their roles clear: F puts "selectedRadio" into a Bundle, so it is onSaveInstanceState. C handles the remove_all item. D enables or disables that item. u reads the group id of a context menu row. v calls super and then P(). w clears and inflates menu_editablelist. z calls super and then clearViewCache. x inflates fragment_bookmarks and returns the view. None of these names exist on androidx Fragment, which EntryListFragment extends. So either the @Override markers fail, or the framework never calls these methods. EntryListFragment is being moved to onResume, onStop and onDestroyView at the same time, so this subclass has to follow or it breaks the chain.

The other references have the same problem. The activity comes from j() typed as v_2. Preferences come from d1_2.e(). The drawable comes from e_2.d, the adapter type is g0_2, and the divider is l_2 with its drawable assigned to a field named a. The three lists come from h2.a_2.c(), e() and d(). Going by the radio comments, c is marks, e is bookmarks and d is history. I map them to AppState.getTweetBookmarks(), getBookmarks() and getHistory() in that order. I keep the case 0/1/2 order and the default that falls back to marks. Preferences go through AppPrefs.getPrefs(), the same call NJApp now uses. The key stays "selectedRadio" and the default stays 0, so stored selections still load.

Some translations change behaviour, not just names. LinearLayoutManager(1) passes an int where a Context belongs. I build it from getActivity() instead, which gives a vertical list. I construct the divider as DividerItemDecoration with VERTICAL and use setDrawable and addItemDecoration. It is still added only when the activity, the drawable and the RecyclerView all exist. P() in onCreate becomes setHasOptionsMenu(true). Without it, onCreateOptionsMenu and onPrepareOptionsMenu would not be called and remove-all would never appear. Every adapter refresh becomes notifyDataSetChanged().

The remove-all handler has to match BookmarkList as it is now declared. That class holds itemSet and tweetIdsByUrl, so I replace the old key set and map with fresh instances under those names, again replacing rather than clearing. The empty list becomes EmptyList.INSTANCE, and the callback after assigning entries becomes addPlaceholder(). I keep the order: entries is set first so the placeholder logic sees the empty list, and changed is set to true. I could rename fields on BookmarkList to fit this file instead, but the other callers there already use itemSet and tweetIdsByUrl.

Edge cases. getActivity() can be null in onCreateView, and LinearLayoutManager would then get a null context. This probably never happens when the view is inflated inside an attached activity, but it is worth a look. One leftover bare this.getActivity() call before setLayoutManager does nothing; I will probably drop it. onDestroyView calls super, which already clears the cache, and then clears it again. The second clear is redundant but harmless. Remove-all still acts only when currentList is a BookmarkList, and it always returns super.onOptionsItemSelected.

Tests should pin down a few things. The saved-state key takes precedence over the stored preference. Each radio index maps to the right AppState list, and an out-of-range index falls back to marks. A radio change writes "selectedRadio" even when no button matched. Remove-all empties the list, resets itemSet and tweetIdsByUrl, sets changed, and refreshes the adapter. Remove-all is disabled when the list is null or empty. Context-menu removal by group id removes that entry and refreshes the adapter. Finally, the RecyclerView should end up with a vertical LinearLayoutManager.